Passing a product or product category between screens, such as opening the wholesale price form from the product form or returning a category from the add-category dialog, goes through an in-house parcel helper and not the Parceler library. All wrapping and unwrapping of these objects in bundles should use Parceler consistently, so that both sides of each hand-off agree.

Right now the product form save callback wraps the saved Product with ParcelUtils.wrap under "SALESABLE" before it opens WholeSalePriceFragment. On category results it unwraps "PRODUCT_CATEGORY" with ParcelUtils.unwrap, and it keeps the current selection when that comes back null. Elsewhere, RefreshListener2 still uses a separate castParcelable. Switching only some call sites to Parceler would leave a producer and a consumer using different wrappers for the same key. So I am moving every wrap and unwrap that is tied to these keys over together. That means the receivers in WholeSalePriceFragment and SalesTypePriceDialogFragment, the producer in AddProductCategoryDialogFragment, and the report listeners, where castParcelable also becomes Parcels.unwrap.

In this file the change is just the import plus the two calls. The null check stays as it is, so a missing category still leaves selectedCategory unchanged. This probably depends on Product and ProductCategory being Parceler-annotated, which still needs a look. A test should round-trip a Product through "SALESABLE" into WholeSalePriceFragment, and a ProductCategory through the add-category result, and it should also cover the null-category case.